The in-app billing listeners are all typed against BillingActivity, but the activity base that owns the billing helper, error message and pending purchase is becoming ArmActivity. The setup listener should report billing setup failures through that base activity so the purchase path keeps working.

Today SetupListener holds a BillingActivity and, when onIabSetupFinished gets a failed result, writes "Problem setting up in-app billing: " plus the result into BillingActivity.errorMessage and calls showDialog(1) on the held activity. The activity base that constructs this listener in onCreate, holds errorMessage as a static field and builds dialog 1 from it is now ArmActivity. So the field type, the constructor parameter and the static errorMessage reference all have to point at ArmActivity. Otherwise the construction call from ArmActivity will not compile, and the message would land in a field that dialog 1 never reads.

I am keeping the listener's behaviour exactly as it is: same message text, same dialog id, and nothing happens on success. I considered a more general listener, but a plain rename keeps this consistent with InventoryListener, PurchaseListener and PurchaseResultListener, which get the same retyping. A test should fail setup and check that ArmActivity.errorMessage carries the prefix and that dialog 1 is shown.